The drawing operation classes inside ImageBuffer each end their draw method with a closing brace followed by a stray semicolon. Java accepts it as an empty member declaration, but it looks like a typo, static analysis and IDE inspections flag it as an unnecessary semicolon, and it is copied into every new operation class added by pattern. The wanted outcome is that every operation's draw method ends cleanly with no trailing semicolon, and that behaviour stays exactly the same. The point is cleaner code and quieter tooling.

Each nested operation class in ImageBuffer extends Operation and overrides draw(ImageRenderer ir, int x, int y). Examples are OpSetColor's body, OpSetBackground, OpDrawLine, the rect, oval and polygon variants, the image variants, OpDrawImageBuffer, OpCopyImage, OpPrintAt and OpDrawShadowWH. Every one of these methods closes with "};" instead of "}". At class-member level the compiler reads the extra semicolon as an empty declaration. It compiles, adds no member and changes nothing at runtime. It is still noise, and inspections report it.

The cause is probably one class written with the slip and the others copied from it. That explains why the pattern repeats in every operation down to OpDrawShadowWH. The right fix is to drop the semicolon in each place. I could also restructure the operations, for example into lambdas or a shared helper, since many of them only forward offset coordinates to ImageRenderer. That would be a real redesign mixed into a cosmetic cleanup, and it would make any behaviour change harder to review. I keep the scope to the punctuation.

I have to be careful about which semicolons to touch. Only the ones directly after a method's closing brace at member level are stray. Semicolons inside the bodies end real statements: the setRGB call in OpCopyImage, the renderImage call in OpDrawImageBuffer, and the loops in the polygon classes. Those stay. In OpPrintAt the method ends after a try/catch that logs through MLogger.err. I remove only the trailing one after the method brace, not anything tied to the catch block. In OpDrawShadowWH there is a blank line before the closing brace. I leave that spacing alone unless formatting tools complain.

Nothing else should need to change. No signatures, fields or call sites are affected, and the Operation base class is untouched. The comment in OpDrawImageBuffer also stays as it is. It notes that the buffer is held by reference and that a buffer containing itself recurses without end. That behaviour is outside this cleanup. I should still grep the rest of the class, beyond the operation types, for the same "};" pattern after methods. If it appears in ImageBuffer's own methods it belongs in the same pass. Other files in the project probably deserve a separate look, but I won't fold them in here.

For verification, the key point is that compiled output should be equivalent. The empty declarations produce no bytecode, so the class files should match apart from incidental metadata. A successful build plus the existing rendering paths running as before is the main check.

If a test is wanted, it should pin down that rendering an ImageBuffer with a mix of operations (color, line, rect, polygon, image, shadow) against a recording or mocked ImageRenderer produces the same call sequence with the same offset coordinates. That guards against an accidental edit inside a method body during this cleanup. A style or inspection check that rejects unnecessary semicolons would stop the pattern from coming back when new operations are copied from existing ones.